NewSignActivity builds its fragment transactions through short, unclear method names (a(), m(), f()) instead of the normal FragmentManager and FragmentTransaction API. The code should use the standard, readable calls so the screen-switching logic is clear, maintainable and matches the library it relies on.

Both UI-switching methods in NewSignActivity get the support FragmentManager and then call a() to open a transaction, m() to put a fragment into R.id.fl_layout, and f() to finish it. The business-user method also shows mTvSignLabel before the swap, and NewSignUI hides it. From how they are used, a(), m() and f() probably map to beginTransaction(), replace() and commit(). Nobody can tell that from the names, and the code is tied to names the AndroidX API does not spell that way. I'll switch to beginTransaction(), replace() and commit(). Choosing commit over commitNow or commitAllowingStateLoss keeps the current asynchronous behaviour.

The same renaming is happening across the module. SignatureVerifyActivity moves to SPUtils.getInstance/put and ToastUtils.showShort. The generated autowired class moves to TheRouter.getParserList, parser.parse and isDebug. The label visibility and the fragment arguments stay as they are. A test should check that each method leaves the expected fragment in fl_layout and sets the label's visibility correctly.